The membership search screen currently opens as a full-page fragment. It should appear as a bottom sheet over the current screen instead. Its data binding must keep working, and it must still receive its injected dependencies when it attaches, so search behaves as it does today.

Right now SearchMembershipFragment extends BaseSearchMembershipFragment and passes it the fragment_search_membership layout. Separately, the Hilt_SearchMembershipFragment base sits on BaseBindingFragment, a plain binding fragment, so nothing about this screen can act as a sheet. I want the fragment to extend Hilt_SearchMembershipFragment directly, typed with FormBinding2, and to re-parent that Hilt base onto BindingBottomSheetFragment. That way injection and bottom-sheet behaviour come from one chain, with no extra layer in between. Whether BaseSearchMembershipFragment still has other users needs a look; it is probably safe to retire.

Injection in the Hilt base still runs lazily when the context is first requested and componentContext is null. I am routing it through a callback interface on the generated component rather than the generated injector, and the component has to implement that interface, or the cast fails at attach time. Call sites that navigate to this screen probably need to show it as a dialog rather than replace a container, so they still need checking. A test should confirm that the fragment attaches, that its injected fields are populated, that it renders as a bottom sheet with its binding inflated, and that injection happens only once even if the context is requested repeatedly.